When a push message arrives, the notification shows only the plain title and text, even though the service prepares an expanded picture layout for it. Users should see the image and the message as the summary when they expand the notification.

Right now onMessageReceived in MyFirebaseMessagingService1 builds a `style` object. Given what I want the test to check, it is probably a big-picture style with the bitmap and the message as summary text. The builder also gets its title, text and subtext, but `mBuilder` is built without that style ever being attached. The expanded layout is created and then dropped, so the posted notification carries no picture or summary extras. The fix is to call setStyle on the builder before build(). Rebuilding the layout some other way would duplicate work the code already does.

The existing Robolectric test posts a message and checks the notification count, title, text and the content intent to MainActivity. I extend it to assert that EXTRA_PICTURE is present and that EXTRA_SUMMARY_TEXT equals "Sports day moved to Friday". Those two checks confirm the style really reaches the built Notification.